The praise request's callback interface is implemented under different method names across the app: some classes use onPraiseSuccess, others onPraiseResult, and error handlers are split between onPraiseError and onPraiseFailure. These need to line up on one consistent success/error pair, matching what other request callbacks use, so the code stays maintainable.

Right now PraiseResponseCallback overrides onPraiseSuccess(PraiseBean) and onPraiseError(int, String). The sibling implementations disagree: some use onPraiseResult, some use onPraiseFailure, and one even names the interface PraiseCallbacl. I'm settling the PraiseRequest.PraiseCallback interface on onSuccess and onError, the same shape I'm giving RadioListRequest.RadioListCallback. It's a pure rename, so every implementor has to move in step or @Override stops compiling. That includes the standalone callback classes, ActivityItemAdapter, and the anonymous listeners in WishCusHolder and FoundViewHolder. I'm keeping the interface rather than adding adapter or default methods, because the mismatched names are the actual problem.

In this class the bodies stay the same. Only retCode 0 flips the like state. On error, likeImage becomes clickable again and the message shows as a toast. Any test should confirm that behaviour survives the rename. The real check is that the project compiles with every implementor overriding both new names. I still need to look through the remaining callers of PraiseRequest for stragglers.